The confirm-nice view now uses its own binding with readable field names instead of a borrowed footprint binding, and the shared click handler must keep working with it. Separately, the button handled for the monthly plan purchase screen should retry rather than start a fresh purchase.

ClickHandler dispatches on an index. One branch shows the spinner by reaching through controller.view.g.progressBar. That depends on ConfirmNiceView's field g, a FootprintBinding, which is being replaced by a dedicated binding field. That branch has to follow the rename to binding.progressBar or it will not compile. Case 26 reaches into MemberStatusActivity's presenter field and calls getValue() on it directly. I'll switch it to getPresenter() so the handler stops depending on how the activity stores its presenter, probably a lazy holder. Case 27 calls purchase() on the MonthlyPlanPurchaseActivity presenter. The button wired to index 27 should instead retry the earlier attempt, so it calls retry().

I'm renaming the field access rather than keeping a g alias, so there is a single binding to maintain. I still need to check that retry() exists on the presenter and that no other caller expects index 27 to start a purchase. A test should pin down that tapping the view bound to index 27 calls retry() and not purchase(). It should also check that the nice branch without a dialog makes the progress bar visible and then starts the request.